When the loyalty passbook screen is closed while its data request is still loading, the request keeps running. Its callback then fires against a destroyed activity and touches the progress dialog, which can cause window-leak errors or crashes. A failure whose throwable carries no message can also crash the logging call. Leaving the screen mid-load should be clean, and failures should log without crashing.

Right now `onCreate` enqueues `getLoyaltyPassbook()` inline and never holds on to the returned `Call`, so nothing can stop it later. If the user backs out before the response arrives, `onResponse` or `onFailure` still runs and calls `hideProgress()`, and `onResponse` may also try to fill the summary and tabs on an activity that is finishing. A `ProgressDialog` still showing when the activity is destroyed is probably the source of the leaked-window warnings. Separately, `Log.d(TAG, t.getMessage())` throws when the message is null, because `Log.d` rejects a null message. Network exceptions often have no message, so the failure path itself can crash.

I'll store the call in a field, `passbookCall`, and override `onDestroy` to cancel it, dismiss the dialog through the existing null-safe `hideProgress()`, and then call `super.onDestroy()`. Cancelling is simpler than checking `isFinishing()` inside each callback, and it also frees the connection. A cancelled Retrofit call still goes to `onFailure`, probably with an IOException whose message may be null, so wrapping the message in `String.valueOf` matters here too. The field can be null if `onDestroy` runs early, so I guard for that. A test should destroy the activity while the request is pending and check that nothing crashes and no dialog window leaks. It should also feed a failure whose throwable has a null message.